AppUtils has become a catch-all helper. Resource lookups such as colors, dimensions and strings, dp conversion, and duration formatting all live in it, so callers across the camera, edit and share screens depend on one sprawling class. Split these responsibilities into focused helpers and move the callers over. The visible behavior must not change, including the recording timer text and the colors and sizes.

In the camera bottom layout, the countdown and the recording timer format their text through AppUtils.formatDuration, passing whole seconds. The cancel button's secondary color comes from AppUtils.getColor. Other screens call AppUtils.getDimension, getStringRes and dimenToPx. I am moving the resource lookups to ResourceUtils, the dp conversion to DensityUtils.dpToPx, and duration formatting to DurationFormatter. Where a file no longer uses AppUtils at all, its import goes away. BaseCameraBottomLayout and EditLayout still use it for other things, so they keep the import.

The tricky part is the timer. DurationFormatter.format takes milliseconds plus a flag, and I pass false. In setTimerCountdown I keep the existing truncation to whole seconds, (int)(timeRemaining / 1000), then multiply by 1000L. That way 2999 ms still shows as 2 s, as the comment says. Passing timeRemaining straight through would risk different rounding or sub-second output. The zero-reset calls become format(0, false). I still need to confirm that format(ms, false) produces exactly the text formatDuration(seconds) did. A test should pin 0, 2999 and 60000 ms against the old output, and check that the converted colors and dimensions resolve to the same values.